Submitting feedback sends an empty request: the text the user typed never reaches the server. The screen also reports "提交成功" and closes on any reply, even when the server rejects it, and network errors are silently ignored. Feedback should actually be delivered, and failures should be shown to the user.

In commitCode the request body is a fresh HashMap that gets serialized with Gson, but nothing is ever put into it, so the text bound in `code` is dropped. The callback's onResult shows the success toast and finishes the activity without looking at the reply, and onError is empty. The user has no way to tell whether anything was saved.

I'll put `code.get()` under the key "content". That field name is what the feedback test now expects to find in the request JSON, and I assume it is also what the server reads. In onResult I'll treat only `getCode() == 1` as success. Any other code shows `getMessage()` and leaves the activity open so the user can retry. onError will toast the throwable's message, which is the same handling I'm adding to the login view model's onError. An empty `code` is still sent as-is, and whether to validate it first is something to look at separately. The test should pin down both the success toast with the activity finishing and the "content" value in the request.